The adapters still find their row children through our own views.ViewFinder helper. PairListAdapter is one of them: it inflates a normal row or an alternate row and looks up two TextViews by id in each. Other adapters and activities do the same lookup, sometimes called as find and sometimes as findChildViewById. We want every one of these lookups to use the standard child-by-id lookup from the AndroidX view-binding library, so this code no longer depends on a custom helper.

In onCreateViewHolder, PairListAdapter inflates a row and, for view type 0, casts ViewFinder.find(view, 0x7F0A0603) and then ViewFinder.find(view, 0x7F0A0641) to TextView. Before each lookup it records the id in missingId, so the exception names the first view that is absent. Every nonzero view type takes the alternate layout 0x7F0D00F3 and follows the same pattern with altMissingId. If both lookups succeed, the holder wraps a TextRowBinding or a ModelItemBinding. None of that control flow needs to change. Only the lookup call does: I import androidx.viewbinding.ViewBindings in place of views.ViewFinder and call ViewBindings.findChildViewById with the same root and id. It has the same (view, id) shape and returns null when the child is missing, so the null checks and the missingId bookkeeping stay correct.

I am not renaming the helper or adding a wrapper. The library method already covers this use, and the other adapters and activities, such as ItemAdapter, OptionListAdapter, PhotoViewActivity and MainActivity, move to the same call. I still need to check two things: that the project declares the viewbinding artifact, and whether ViewFinder has other callers before anyone deletes it. The casts stay as they are, so a wrong view type at either id would still fail at the cast. A test should inflate both view types and get a holder for each. It should also confirm that a layout missing 0x7F0A0641 produces the exception naming that id.